In a team chat, tapping a patient's avatar should open that patient's information hub, the same screen reached from elsewhere in the app. The chat's patient branch needs to use the hub's current launch entry point. An unused annotation import should also be cleaned up.

In MyTeamMessageActivity, the avatar-click handler sends a tapped doctor to DoctorHomePageActivity and a tapped patient to InformationActivity through its start method, passing patientId and an empty string. InformationActivity's launching entry point is probably being renamed or reshaped alongside this, so that it is called as launch with the same arguments. That would leave this call site pointing at the old name. I can switch just the patient branch to InformationActivity.launch with the same context, patientId and empty string, and leave the doctor branch alone. I could add a forwarding start method on InformationActivity instead, but that keeps two entry points alive, and I still need to check that no other caller relies on start.

The file also imports io.reactivex.annotations.NonNull. That import looks unused, so I can drop it. A test should open this chat, tap a patient's avatar, and assert that the next started activity is InformationActivity carrying that patientId.